The ad view type constant in WallpaperAdapter is named in mixed case, which breaks the Kotlin convention that constants are written in upper snake case. This is inconsistent, draws linter warnings and makes the code harder to read. The constant should follow the convention everywhere it is used, with no change in behavior.

The adapter keeps a private companion constant, Ad_VIEW_TYPE, set to 10000. getItemViewType returns it for position 3 when adEnabled is true and returns the position itself otherwise. onCreateViewHolder compares viewType against it to decide when to inflate ItemAdBinding and return an AdViewHolder. The name mixes cases, while Kotlin style wants const vals in upper snake case, so I am renaming it to AD_VIEW_TYPE. Since it is private, the rename stays within this class: the declaration, the check in onCreateViewHolder, the return in getItemViewType, and the KDoc above getItemViewType that names it. Anything else in the project doing similar cleanups probably needs its own look.

The value stays 10000. The KDoc says normal rows use their position as their view type, so the ad type has to stay outside the range of positions. Changing the number is out of scope here. The behavior should be identical, so a test only needs to confirm that position 3 with ads enabled still returns the ad type and gets an AdViewHolder.